The rewards activity feed group header binding, like the other generated-style binding classes for the rewards feed and nested action button items, overrides and calls its data-binding base methods through single-letter names (E, K, A, q, O, I, o, H, b). Nobody can tell what these do without tracing the base class, so reviewing or debugging binding behaviour is slow and error-prone. I want these classes to use the standard, readable data-binding method names, so the lifecycle is obvious at a glance. Binding behaviour must not change.

Right now the header binding's constructor maps its two views through ViewDataBinding.H. It then calls E, which sets mDirtyFlags to 4 and calls K. A reports whether any dirty bit is pending. q reads the flags, resolves title and text size, and pushes the title through TextViewBindingAdapter.b. O handles variable ids 222 (text size resource) and 123 (title). I always returns false. These names say nothing. Their roles are clearly map-bindings, invalidate-all, request-rebind, has-pending, execute, set-variable, field-change, notify-property-changed and set-text. So I'm giving every override and call its descriptive name. The bodies stay as they are.

I'm renaming at the call sites and overrides, not wrapping the short names in readable helpers. Wrappers would leave two names for every operation. The @Override annotations already tie each method to the base contract, so the compiler checks the rename for me. One signature detail matters. The field-change override currently takes (Object, int localFieldId, int fieldId), and onFieldChange puts the int localFieldId first. So the parameter order has to change along with the name, or @Override will fail. The body just returns false, so swapping the order has no effect on behaviour.

This rename can't be done in just this file. The sibling bindings (bottom sheet item, end of feed, nested action button) use the same short names and need the same treatment. The base classes they extend, ViewDataBinding and TextViewBindingAdapter, must actually expose the readable names, and that still needs a look. Some comments in the sibling files still refer to q() and E(), so they probably deserve updating for consistency. Other callers of these bindings elsewhere in the project may also use the old names and will need checking.

Behaviour is meant to stay identical, so a test should pin it down rather than expect anything new. After construction, hasPendingBindings is true. setVariable returns true for ids 222 and 123 and false for anything else. Setting 123 marks bit 2 and a later executeBindings sets the title text. Setting 222 marks bit 1 and applies the text size. Id 222 goes through an unboxing path, so it should be exercised with a non-null Integer. onFieldChange returns false for any input. If these hold before and after, the rename is sound.